There is no test covering Next turn or Adjust on the result screen. Next turn should continue from the final board of the last shown solution, and that stored solution should survive a restart. A regression in either would currently go unnoticed, so the flow needs tests.

Right now Prefs.solutionAll is a plain in-memory field that nothing visibly writes, so Next turn likely has nothing to continue from. I'm changing it to persist the steps as JSON in preferences through JsonHolder.gson, and ResultActivity will set it each time a solution with steps is displayed. If nothing is stored, the getter returns an empty list, which lets Next turn show "No solution found to continue!" and start no activity.

To prove this, a new Robolectric test class, NextTurnAndAdjustTest, will drive ResultActivity and ManualInputActivity end to end. It needs the drag, page and color helpers that already exist in ManualInputTest. I'll widen them from private to package-private instead of duplicating them, since both classes live in the same package. ContextHolder.context outlives a single test's application, so I'll reset it in @Before. The test should cover three things: the empty case, the board that remains after the 1x1 piece clears row 0, and that re-solving with three new pieces carries the correct initialGrid.